Three screens share one list: the players already chosen for a round. It is passed from the add-by-phone screen to the phone contacts screen, and from there to the contact search screen. In all three places the field is called `userBase1`, which says nothing about what it holds. Readers have to lean on nearby comments to see that it drives the "player already exists" check. The field should carry a name that says it is the already-chosen players, used the same way in all three screens, with no change in behaviour.

In this activity, `userBase1` starts as an empty list. When the intent has extras, it is replaced by whatever the launcher put under the "unYungaoUser" key. Before opening the search screen, it is saved to preferences with `saveuserBaseData`. In the click handler for a contact that has not joined, each entry's display name is compared with the contact's member name. A match shows `text_have_exist_player` and returns. The meaning of the list lives only in comments. One Chinese comment even spells the field as "USerBase1".

The same field name appears in `SearchContactActivity`, which reads the list back with `getUserBaseList`. It also appears in `AddPlayerPhoneActivity`, which takes the list from the intent, runs the same name check against typed input, and passes it on under "unYungaoUser". I'll rename the field to `chosenPlayers` in all three so the concept has one name. I'll update the comments that mention it, including the Chinese loop comment.

I'm deliberately leaving the "unYungaoUser" bundle key and the preference helpers as they are. The key is a contract between activities, and the helpers are probably used elsewhere. Renaming those would turn a local readability fix into a change in how data is passed and stored. That needs its own look at every caller. The rename is confined to private or activity-local fields and their uses. In this file the field is public, so I should check that nothing outside reads it under the old name. Beyond that, no other file should need edits for compilation.

Behaviour must stay identical. That includes the case where the extras lack the key and the cast yields null, and the add-by-phone screen's reliance on extras being present. I am not changing either. A test, or a manual pass, should confirm three things. Picking a contact whose name matches an already-chosen player is still refused, both from this screen and from the search screen. The list still reaches the search screen through preferences. The add-by-phone screen still forwards the list to the contacts screen.